On the score sheet screen, tapping print for a score whose pages never loaded (for example an unknown score id) still goes ahead and can use up one of the user's prints while nothing gets saved. It should instead tell the user the data is abnormal, try again later, and leave the print count untouched.

Right now startSave opens the "正在保存" loading dialog and calls presenter.requestPrint with the token and scoreId, without checking whether picList was ever filled. For a score that doesn't exist, the page list stays null. The print request can still go through and deduct a print, and then the save step has no pages to work with. The simplest fix is to check picList == null at the very top of startSave, before the dialog or any server call. In that case I show the toast "数据异常，请稍后再试" and return. Handling it later, after requestPrint succeeds, would already have cost the user a print, which is the thing to avoid.

In the existing printing test, before the normal flow, I open YuePuActivity with score_id 999 and wait for tvNum to read "1". Then I click ll_dayin and wait for that toast. Finally I assert that api/user/prints for the user still reports print_num 1. After that the test carries on with score 101 as before. While I'm in this file I'll also reset permissionDenied before the grant loop. I'll count failed image loads and IO errors through a shared done path so the loading dialog still closes. And I'll store DATE_ADDED in seconds.